The home health data card shows nothing. Setting the temperature, humidity or air-quality value on its binding has no visible effect, so the card stays blank. Each value should show on screen as soon as it is set, so users can read their home's readings.

Right now the setters setTitle, setCount and setSubtitle in LayoutHomehealthDataBindingImpl have empty bodies. They do not store the value and they do not touch any view. The class comment says the layout binds no expression and that a rebind only clears the dirty flag. So nothing ever reaches titleView, valueView or iconView. The views are already found by id, so I only need to use them.

I could mark the binding dirty and apply the values in the rebind step. But the rebind only clears the flag, so the simplest thing is to write straight to the view inside each setter, and also keep the field so the getters stay correct. setTitle puts the temperature into titleView. setSubtitle puts the humidity into valueView. setCount takes a drawable resource id for the air-quality icon and passes it to iconView.setImageResource. Because of that, the callers probably need a check that they pass a real resource, because a 0 or an arbitrary count would be wrong there.

A test should set all three values and check the two texts and the icon. I also need to update the class comment.